The item-click handling in HomeFragment uses local names that say little: the title TextView is `t`, the current identity provider is `im`, and the business record is `mBusiness`. The `m` prefix suggests a member field even though it is a local. Someone reading the handler has to trace each declaration to learn what these variables hold. I want these locals renamed so their names describe their contents. Behaviour must stay exactly as it is: the same titles, the same sign-in dialog, the same Snackbar and the same navigation. This is part of a wider naming cleanup across the app.

In onCreateView, HomeFragment looks up a TextView from the activity's layout under R.id.fragment_highlight. It stores it in a final local called `t` and sets its text to the optionTextOL string. Inside the anonymous OnItemClickListener, `t` is used three ways: as the title label in the client branch, as the title label in the business branch, and as the anchor view for the "not authorized business" Snackbar. A one-letter name for something used in that many places makes the handler hard to follow.

The identity provider comes back from identityManager.getCurrentIdentityProvider() and is stored as `im`. That name reads like "identity manager", which is misleading because the method it comes from belongs to a different object, identityManager. Calling it `identityProvider` removes the confusion. The Business returned by getmBusiness() is held in a local named `mBusiness`. The `m` prefix is the member-field convention, so the name wrongly suggests fragment state. Plain `business` fits, and it doesn't clash with anything I can see in the handler. The getter's name, getmBusiness, is odd too, but it lives on the identity manager's class, and renaming it would spread the change to other callers. I'm leaving it alone.

I'll call the TextView `headView`. It names the header label and is also a fitting Snackbar anchor. A name like `titleView` would also work. Either way it must not collide with `titleStr`, which already holds the text being assigned. `headView` stays clearly separate from that string.

This is a pure rename, so control flow can't move. The first check, where the provider is null and isUser() is false, shows the sign-in-required dialog and returns. The else-if, where the provider is null or isUser() is true, runs the client switch and then sets the title. The final else handles the business section. There, titleStr defaults to optionTextOL, "My Business Profile" overrides it with the business name, and "My Feedback" wraps the business in a BusinessHolder stored under the "CurrBusiness" key. When no Business record exists, the Snackbar is shown instead. The rename has to reach every use inside the anonymous class. Because Java requires captured locals to be effectively final, and `headView` stays declared final, the capture still compiles. If I miss any use of `t`, `im` or `mBusiness`, the compiler will report it, which makes the rename low-risk.

Nothing outside this method refers to these locals, so no other code in HomeFragment has to change. The same cleanup is happening elsewhere: a misspelled interface parameter, a `cridentials` local in the vehicle search dialog, and a list of 0/1 flags misnamed as a string list in the error report dialog. Those are separate edits. None of them affects this fragment.

There's no new behaviour to test. The useful check is that existing behaviour is unchanged. Clicking any feature while signed out should still show the sign-in dialog. The client features should still set the header text to each case's title. A business user without a Business record should still get the Snackbar anchored on the header view. "My Business Profile" should still show the business name as the title. A clean build plus a quick manual pass over those paths should be enough.